The generated binding classes such as PlayerBinding take their binding component and lifecycle owner as the unclear types n0.d_2 and z0.h_2. This hides what these parameters are and makes the classes hard to read and to call against the standard data-binding API. The constructors and the lifecycle-owner override should take the standard androidx DataBindingComponent and LifecycleOwner types instead.

Today PlayerBinding's public constructor takes an n0.d_2 component and a View, then passes them to n0.g_2.k with 5 slots, INCLUDES, and null view IDs. The private constructor takes the same n0.d_2 and hands it to TabsBinding's super constructor. The override o(z0.h_2) passes the owner on to super, secondItem and firstItem. The opaque parameter types are the only problem. The logic is fine, but a reader cannot tell that these parameters are the data-binding component and the lifecycle owner. I will switch the parameter types to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and import both, leaving the bodies alone.

This can't be done in one class alone. The super constructor in TabsBinding and the base o method have to accept the new types. n0.g_2.k must also accept a DataBindingComponent. Otherwise the call and the @Override stop compiling. The sibling bindings, including TabbedListBindingImpl, SearchFieldBindingImpl, PlaylistsBinding and FormBinding, get the same treatment so that nested o calls and include wiring stay type-consistent. The main check is that everything compiles. A test should confirm that setting a LifecycleOwner on PlayerBinding still reaches both item bindings.